The singleton classes for cached images and cached user entries carry names, ImageLoader2 and SessionManager, that say nothing about what they do. This misleads anyone reading the activities. They should go by names that describe their role, with every caller using the new names.

FFMListActivity keeps an ImageLoader2 field and a SessionManager field. In initServices it calls each class's init when getInstance returns null, then stores the instances. ImageLoader2 really holds and hands out cached images, and SessionManager holds cached entries such as user data; FriendList already names its copy userCache. The names don't match what the classes do, so I'm renaming the classes to ImageCache and EntryCache and changing every reference to match. The same init-then-getInstance pattern appears in FFMActivity, FriendList, FriendListGroupList and FFMSnapMsgPlayer. Static calls such as isCached, getBytes, getBitmap and displayImage need the same update.

I'm keeping the field names imageLoader and sessionManager here. Subclasses probably read them, and renaming them would spread the change further without changing behaviour. The null checks and the init order stay the same. This is a pure rename, so the main check is that the project compiles with no stale references anywhere. After that, a list screen should still load images and user data exactly as it did before.